The download-state switch in CalendarRecommend compares against bare numbers 1, 2 and 3, so a reader can't tell which states resume and which mean a finished file. Readers need the cases to say which download states they are, without any change in behaviour.

Right now the click handler fetches the BaseDownloadInfo for PKG_365 and switches on getState(). Cases 1 and 2 call resumeDownload, and case 3 treats the download as a finished file and installs it unless the matching version is already present. The comment above the switch repeats the raw numbers, so nothing here names which download states they are. I plan to switch to the named constants on BaseDownloadInfo: STATE_PAUSE, STATE_FAILED and STATE_FINISHED. I'll reword the comment to talk about paused, failed and finished downloads instead of numbers.

This only holds if those constants carry exactly the values 1, 2 and 3, in that mapping. That still needs a check in BaseDownloadInfo before I swap them. They also need to be compile-time constants, or the case labels won't compile. The default path, the null check and the screen finishing on every branch stay as they are. A test should confirm that a paused or failed state resumes, that finished reaches the install path, and that any other state does nothing.